The name filter in the real-name dialog is hard to follow because its variables and the shared pattern are badly named. The pattern `chineseRegex` matches everything that is not Chinese, and locals such as `invisibleChar` and `textChinese` do not describe what they hold. The names should say what the values are, and the dialog's filtering must behave exactly as it does now.

In `afterTextChanged`, the watcher trims the input. It strips everything matched by `RealNameDialog.chineseRegex`, which is `[^\u4E00-\u9FA5]` and so actually matches non-Chinese characters. It then strips a set of standalone radicals. If the result differs from the trimmed input, it detaches itself, replaces the editable's contents with the trimmed result, and reattaches. The logic is sound, but the names mislead. `chineseRegex` says the opposite of what the pattern matches. `textChinese` is acceptable, and `invisibleChar` has nothing to do with invisible characters. The single-use `curString` and `isEquals` only add noise.

I rename the companion constant to `nonChineseRegex` and the locals to `chineseOnly` and `filtered`. I inline `curString` and `isEquals`. I keep the `removeMatches` calls, the radical set, the `TextUtils.equals` check and the listener detach/reattach exactly as they are, so behaviour does not move. Renaming the constant means every reference to `chineseRegex` has to follow, so the rest of the project still needs a search. In the dialog I also rename the misleading `idCardEt` local, which is really the name field, to `etName`, and `tvBtPush` to `btnSubmit`. A test should pin down the existing behaviour: "Li 李" becomes "李", and a lone listed radical is removed.